When a push message arrives, the GCM broadcast receiver blocks its thread for five seconds before returning, just to keep the screen lit. The screen should still wake and stay bright for about five seconds, but message handling should return right away instead of stalling.

Today onReceive in GCMMyBroadcastReceiver acquires an untimed screen-bright wake lock that also causes wakeup. It handles the message, sets RESULT_OK, and then calls Thread.sleep(5000) before releasing the lock. A broadcast receiver runs on the main thread, so that sleep freezes the app's looper for five seconds on every push. The only reason for the sleep is to delay the release. Android's wake lock already offers a timed acquire, so I can call acquire(5000) and drop both the sleep and the explicit release. The lock then lets go by itself after the timeout. Moving the release elsewhere, for example to a later handler post, would only add state, since the timed form does the same thing.

The flags and the tag on the lock stay the same. With no manual release there is no risk of calling release on a lock that is no longer held. The test should check three things: delivery returns RESULT_OK in well under the old five seconds, the latest wake lock is held right after onReceive, and after the main looper idles just past 5000 ms the lock is no longer held. The notification assertions should still pass.